In the SyzhijiaSDK class, two local names are confusing. The login listener's callback parameter is called `logincBack`, which reads like a typo. The fallback product description is held in a local called `ProductDesc`, which is capitalised like a type and doesn't say that it is the default text. Please give both clearer names so the code is easier to read, with no change in behaviour.

Inside the `OnLoginListener` that `sdkManager` registers, `loginSuccess` receives its `LogincallBack` argument as `logincBack`. It reads `mem_id` and `user_token` from it into a `JSONObject` under "user_id" and "user_token". The name looks misspelled. I'm renaming it to `loginCallBack` and updating the two uses. In the pay-params setup, the local `ProductDesc` holds "产品描述". It is used when the description is null or empty, and also when the description contains the character "0". The capital first letter makes it look like a class name, and it doesn't say this is a fallback. `defaultProductDesc` says both things, so I'm using that, and only the two `setProduct_desc` calls refer to it.

I'm leaving behaviour alone on purpose. The rule that replaces any description containing "0" is odd, but changing it would be a behaviour change and is outside a rename. Both names are local, one a parameter and one a local variable, so nothing outside their blocks depends on them. Existing behaviour tests should pass unchanged: the login JSON keys and values stay the same, and the description is still chosen the same way, including for empty and "0"-containing input.